This video screen still imports the player launcher and its play, id, config and refresh events from the old base.app.player package. The player code now lives under a different package. This file needs to point at that package so it compiles and keeps its playback behaviour.

The class imports VideoLauncher and the VideoPlayEvent, VideoIdEvent, VideoConfigEvent and VideoRefreshEvent types from base.app.player and base.app.player.event. The player library is probably being moved to player.kit.core, with its events in player.kit.core.event. If so, these imports stop resolving and the module no longer builds. The fix is to repoint the imports at the new package. The class names stay the same, so the code in the body should need no edits. I'm not adding aliases or keeping a bridge in the old package, because that would leave two homes for the same types.

Other files that import from base.app.player probably need the same repointing. I still need to search the project for remaining references, including any places where event types are named in strings or in subscriber configuration. I also need to check that events posted from the relocated player still reach this class. There's no logic change here, so a successful build plus a quick check that the play, config and refresh events still arrive should be enough.